Several Robolectric test classes each repeat the same steps: lay out a RecyclerView on a fixed phone-sized area, then fetch the item view at a given adapter position. The copies drift and clutter the tests. Tests should get a list row through one shared way instead.

Today HomeTest and NotificationTest each define a private `row` helper, and OrderDetailTest and DrawerMenuTest inline the same code. That code measures the RecyclerView with exact specs of 480 by 2000, lays it out at (0, 0, 480, 2000), and calls findViewHolderForAdapterPosition(...)!!.itemView. Without that manual layout, Robolectric probably has no view holders bound, so the call would return null. I'll move one version into the abstract AppTest, next to `text` and `dialogWith`, taking an Activity, the list id and the position. HomeTest's helper takes a DrawerActivity and NotificationTest's hardcodes R.id.rvNotification, so neither fits as is. An Activity plus an explicit id covers every caller.

The callers then drop their private copies and inlined blocks, and NotificationTest's calls gain the R.id.rvNotification argument. HomeTest and OrderDetailTest no longer use RecyclerView, so their imports go. Other files may still need RecyclerView, for example for count checks. The behaviour is meant to stay the same: the same dimensions and the same !! on a missing holder. So the existing tests, which are unchanged apart from these calls, should keep passing as they are.